The logistics tracking list groups and labels shipment rows by the wrong day. Rows exactly a week apart in the same month are treated as the same day, so the second row's date label is hidden. A row from a week ago can also be labelled "today" or "yesterday". The list should show a date label whenever the calendar date changes. Only rows whose calendar date really is today or yesterday should get those words. People read this list to see when their parcel moved, so wrong or missing dates mislead them.

In LogisticUpdateTask, each logistic item's time is parsed into a java.util.Date. The first item stores its year, month and day on the view through the WeShopLogisticView setters. Each later item compares its own year, month and day against the stored values. If any of them differ, it stores the new values and sets item.day to the "MM-dd" part of the time string. Otherwise item.day is left empty, and the adapter hides the label. After that, a non-empty label is swapped for the "today" string (2131165607) or the "yesterday" string (2131165608). "Yesterday" is found by building a DateFields from the date, calling add(1), and comparing with the current date. When the list is set up, the stored values are also reset from the current time.

The trouble is that every "day" here comes from Date.getDay(), which returns the day of the week, not the day of the month. So the grouping test really asks "same year, same month, same weekday". Two rows seven days apart in one month match and the second label vanishes, while two rows on consecutive dates always get separate labels. The today and yesterday checks have the same flaw: any later labelled row dated in the current month on today's weekday gets the "today" label. DateFields only passes its date through, so its getDay has the same weekday meaning and makes the yesterday check wrong as well.

The fix I want is to use the day of the month everywhere. On the Date objects that means getDate(). In DateFields I rename getDay to getDate and have it return date.getDate(), so the name matches the Date accessor it wraps and no one reaches for the weekday by mistake. I could switch to Calendar or a newer date API, but the surrounding code already works with the deprecated Date getters for year and month. Keeping one style is the smaller and more consistent change. Every setter and every comparison must move together. The value stored through WeShopLogisticView.setDay is compared later, so mixing weekday and date anywhere would bring the bug back in a new form, including the reset from the current time.

Other callers of DateFields.getDay will stop compiling after the rename, and they need a look. Anything else that reads the stored day through WeShopLogisticView.getDay probably needs checking too. Whether add(1) correctly crosses a month or year boundary depends on DateFields and is worth a quick check.

Tests should pin down a few cases. Rows on different calendar dates that share a weekday each show their "MM-dd" label, and a second row on the same date shows an empty label. A row dated now reads as "today" and one dated a day earlier reads as "yesterday". A row from a week earlier keeps its plain date label. The existing stub-driven logistics tests need their expected dates checked against the stub data.